The bias edit bottom sheet is out of step with the rating list adapter and the bias/code conversion helpers it depends on. The call sites should use the same names and calling form those pieces use, so the project builds. Picking a rating, resetting to the original, and the labels should all behave exactly as they do now.

Right now the dialog builds its rating adapter with the named arguments selectedItemPosition, noneSelectable and onBiasClicked. It also converts with the extension forms rating.getCodeFromBias() and it.getBiasFromCode(). The adapter and helpers are probably being changed at the same time, so these call sites need to follow. I'm renaming the arguments to selectedBias, isChanged and selectionFunction. Those names say what the values are: the result of adjustBasedOnYourBias is a bias, not a position. The flag is whether the user has set their own rating, i.e. bias.yourRating is not empty. The lambda is the selection callback. I'm keeping named arguments rather than positional ones, because three values in a row, two of them closely related, are easy to pass in the wrong order.

The helpers become plain function calls, getCodeFromBias(rating) and getBiasFromCode(it). The logic stays the same. Picking the original rating, or a rating whose code comes back empty, is still stored as "reset". The original entry still gets " (Original rating)" appended. Any other callers of the extension forms need a look. A test should pin down the reset cases and the original-rating label.